The cart screen re-runs one-shot actions when its view is recreated, for example on rotation or on returning from another screen. It reopens checkout, removes another cart row, or launches the add-address screen again. Each pay, delete or add-address event should act once only, whatever the view lifecycle does.

In CartView, the observers on mViewModel.payEvent, deleteEvent and addListEvent act on every emission. LiveData re-delivers its last value to a new observer, so each time the view lifecycle restarts the stale event fires again. The pay observer builds a ShopIntentMsg and, when some row is checked, requests the address list; otherwise the toast shows. The delete observer removes the item at selectProdNum from shopCartItems once more, which is worse because it drops a different row. The add-address observer relaunches AddAddressOrderActivity. The event values are wrappers that offer getContentIfNotHandled, so I'll have each observer return early when that call gives null. That way only the first delivery acts. Changing observers or moving to a non-sticky stream would mean broader changes to the ViewModel.

The delete and add-address observers never use the payload, so the guard only marks the event as consumed. I should check that the ViewModel posts a fresh wrapper for every action, because re-posting the same instance would leave it marked handled and stop repeat taps from doing anything. The observer below these, for the no-saved-address case, probably needs the same guard, and that still needs a look. A test should trigger delete, recreate the view, and assert shopCartItems shrinks only once. The pay and add-address events should likewise fire once across recreation.